Every Robolectric test whose app calls the local test server repeats the same companion-object @BeforeClass block that touches TestServer.server. The duplication is easy to forget or get subtly wrong in a new test. I want one shared, inherited way to say "this test uses the served app."

Right now EbookSearchFragmentTest, like NetworkInjectionTest, SplashScreenActivityTest, DeeplinkHandlerTest and several others, declares its own companion object. That object has a static @BeforeClass startServer() that just reads TestServer.server, so the server starts before the application is built. Each copy needs the BeforeClass and TestServer imports. Nothing in the boilerplate differs from class to class. I'll lift it into an abstract base class in com.velvaren.empikapp with the same companion and @JvmStatic @BeforeClass method. Each test then only extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so the ordering stays the same: the server is up before any test or app creation.

A base class fits better than a JUnit rule here. A ClassRule would need its own static field in every test, which brings back the boilerplate. With the base class, each test sheds its companion plus the BeforeClass and TestServer imports. One exception: OnboardingStep2CategoriesActivityTest still keeps its TestServer import, probably because it uses the server directly elsewhere. Existing tests passing unchanged is the check.